The HomeStayCategories data class misspells "enabled" as "enabeled" in its field, constructor parameter and getter. The javadoc even says the spelling is kept as it stands. Please fix the spelling so the public API reads correctly and callers use a properly named accessor.

The class is a small immutable holder with an id, a name, a Drawable and a boolean flag. The flag is stored in a private final field called enabeled, set through a constructor parameter of the same name, and exposed by getEnabeled(). The javadoc says outright that the name enabeled is used as it stands, so the typo was kept on purpose. It is still a typo, and it leaks into every caller through the getter. I am renaming the field, the parameter and the getter to enabled and getEnabled(), and dropping that sentence from the comment. I considered a deprecated getEnabeled() alias that forwards to the new one, but that keeps the misspelling alive, and this is an app-internal class, so a clean rename is simpler.

The getter's name changes, so every place that calls getEnabeled() probably has to be updated to getEnabled(). I still need to search the project, including any reflection or data-binding expressions that refer to the name as a string. The constructor signature keeps the same types and order, so constructor calls need no change. Behaviour stays the same. A simple test should build an instance with true and with false and check that getEnabled() returns the value that was passed in.